The deployment tooling's user-facing text is tied to one specific product. The deployed-object validation failure messages say "in WAS", the InstallApp usage help hardcodes a particular database type such as DB2UDB_V82, and the target written into config/cell.xml is checked against the literal "WebSphere:" prefix. The output should read in neutral terms. Validation failures should say "Settings set incorrectly (setting, expected, actual): …" and "Not valid deployed object settings: …". The help should describe the -deployejb.dbtype option generically. Tests should not depend on the vendor prefix. This matters because the tools are used outside that one product context and the wording misleads.

Right now ValidateModifyDeployedObject prints "Not valid deployed object settings in WAS:" and "Settings set incorrectly in WAS (setting, expected, actual):" when validation fails. Its comments repeat the same product wording. I'll drop "in WAS" from both messages and from the comments, and keep the rest of each message as it is. The order of setting, expected and actual stays the same, and so do the "Deployed object settings have failed validation" header and the TEMP_FAIL status write. Code or docs that match on the old text would break, so I still need to search for other consumers of these strings.

The InstallApp help apparently names a specific database type in the -deployejb.dbtype description. I'd rather the help describe the option in general terms, "database type [" followed by whatever is listed, than fix on one vendor's identifier. The test should check the option text itself and not a particular value. That way it won't break again if the list of types changes. The target string written into cell.xml will probably stop carrying the "WebSphere:" prefix, or at least stop being guaranteed to carry it. So in EarBeansTest I'll match only ":cell=cell1,node=node1,server=server1". That still checks the cell, node and server parts, and it no longer cares about the prefix.

The tests need to keep pinning down the useful behaviour. Install records shop with WebModuleDeployment and shop.war. Redeploying to /store leaves exactly one Deployment entry. Disabling the object writes enable=false. Validating against "true" reports the triple [enable, true, false] under the new wording. The help still begins with "Usage syntax is: InstallApp". An edge case to watch is that the looser cell.xml match could hide a missing target entirely, but the leading colon and the full cell/node/server triple keep it specific enough.